Tapping a favourite on the home screen should open the trip planner with that favourite's start and target. The home screen test currently taps the fourth favourite and expects "Market Square". It should instead tap the first favourite and expect the "Central Station" start already shown on the home screen, so the check stays tied to what the user sees.

Right now the test first asserts that the start field reads "Central Station". Then it clicks the view of pages.get(3) and expects ConnectionRequestFragment to be the current screen. It also expects the request from JourneyRequestStore.getCurrentRequest() to have start "Market Square" and the same target name as that page's request. Using the fourth page couples the test to how many favourites exist and in what order, and to a start that has nothing to do with the field just checked. This probably matters because request handling is changing elsewhere: the journey details screen gains a button that makes a journey's first stop the start of a new request, and that request also carries the journey.

I will tap pages.get(0) instead. The test should then expect the start to be "Central Station", matching the field asserted just before, and the target to match pages.get(0).request.target. The screen check on ConnectionRequestFragment stays as it is. I still need to confirm that the first favourite's start really is "Central Station" in the test fixtures. If it only matches by coincidence, the test would pass without proving that the favourite's own start is used.